The collection list screen carries a long block of public static helper methods that do nothing but hand back its own private fields (items, adapter, database, handler, selection count and more) or forward to its own audio lookup. The screen's own listeners and background tasks go through these helpers instead of touching the fields, which makes the code noisy and hard to follow, and exposes internal state to any caller. I want the screen to use its own state directly and to stop exposing these internals, with no change to what the user sees or does.

Right now the activity has thirteen public static methods, each taking a CollectionListActivity and returning one of its private fields: items, adapter, collection, collectionDao, bottomLayout, manageView, loadedItems, manageMode, selectedCount, selectAllBox, database, databaseManager and handler. There is also a setter for database, a pair of increment and decrement helpers for selectedCount, and playAudio, which only forwards to queryAndPlayAudio. The comment above them says they let anonymous inner classes reach private state, but in Java an anonymous class inside the activity can already read and write the outer class's private fields. Why they were written this way is unclear. What they cost is clear: every call reads as getX(CollectionListActivity.this) instead of just x, and the fields are reachable from anywhere in the app through public methods.

My plan is to delete the whole set and rewrite each call site to use the field or method directly. The delete dialog becomes bottomLayout.setVisibility and manageView.setText. The loading runnable assigns database from databaseManager.getDatabase("lvdict.db") and queries with database.rawQuery. The audio runnable queries database and sends its messages through handler. The item click listener checks manageMode, changes selectedCount, and sets selectAllBox. The audio click calls queryAndPlayAudio with "cnmain" or "lvmain".

I could make the helpers private instead of deleting them. That would hide the state, but it would keep all the indirection that makes the listeners hard to read, and nothing needs a static form of these methods. Plain field access is the simpler result.

The one place where behaviour could slip is the counter. incrementSelectedCount and decrementSelectedCount used post-increment and post-decrement and returned the old value. Every call site ignores that return value, so selectedCount++ and selectedCount-- as plain statements update the field the same way. setDatabase returned the value it set, and that return was also unused, so a direct assignment matches it. The database is still assigned on the loading thread and read on the audio thread. Going through a getter never added any ordering between the two, so direct access does not change that. The select-all comparison stays selectedCount == items.size(), and a missing refid still adds nothing, because those lines keep their logic.

Because the helpers were public, another class could be calling them, for example an adapter or a helper class that reaches back into the activity. Before I remove them I need to search the project for every one of these names, such as getItems, getHandler and playAudio. Any outside caller would have to be changed in the same step, or the build breaks. I expect none, but I have to check. After the removal, imports that only the helpers used, such as List or Handler, probably stay in use elsewhere in the file, but I will let the compiler confirm that rather than assume it.

Tests should pin down the user-visible behaviour around the touched code. In manage mode, tapping an unselected item raises the count and tapping it again lowers it. Selecting every item checks the select-all box, and deselecting any one unchecks it. Deleting the last item hides the bottom layout and resets the manage button text to the group_delete string. Loading a collection fills loadedItems from cndict. The audio button starts playback for item types 0 and 4 and does nothing for any other type.